The GraphQL adapters build their response-name lists through a project helper, `collections.ListUtils`, instead of the Kotlin standard library. The call is sometimes `listOf` and sometimes `asList`. These lists should all come from the standard Kotlin collections API in one consistent way, so that this helper stops being a dependency.

Right now `VariantStockAdapter2` builds `RESPONSE_NAMES` with `ListUtils.listOf` over `unreservedStock` and `variantArticleId`. Its siblings use the same helper, and two of them call `ListUtils.asList` instead. I want every adapter on `kotlin.collections.CollectionsKt.listOf`. That is the standard vararg/array overload and gives a read-only list of the same elements in the same order. This class only needs its import and its one initializer changed. The order matters here: the comment says index 0 is `unreservedStock` and index 1 is `variantArticleId`, and the reverse order in `VariantStockEntryAdapter` must stay as it is. Switching the helper must not reorder anything.

The same edit is needed in the other adapters that import `ListUtils`, including `UnreservedStockAdapter` and `VariantStockAdapter3`, which used `asList`. Whether `ListUtils` can then be deleted still needs a look for any remaining callers. A test should check that each list's contents and index order are unchanged. It should also check that `fromJson` still routes index 0 and index 1 to the right fields, for both orderings.